The Morre protocol handler does not compile. Its public listener properties clash with the explicit setter functions of the same names, and its own Torre DFU setter now collides with the one the base handler provides. Callers need the handler to build with its existing setter API unchanged.

In MorreProtocolHandler, foodListener, syncTimeListener, resultModeCallback, weightCallback and coffeeListener are public vars. The class also declares functions such as setSyncTimeListener and setResultModeCallback. A public Kotlin var generates its own JVM setter with the same name and signature, so each pair clashes at the platform level. Making these five fields private stops Kotlin from generating accessors, and the hand-written setters become the only way in. I prefer this to deleting the setter functions because callers probably use the setters by name, and it keeps the handler's state out of reach from outside. historyIndex and foodList stay public because nothing clashes with them.

DeviceDataHandler now defines a final setTorreDFUListener that assigns dfuListener. The copy in this subclass would redeclare it without override against a non-open member, so I delete it and let calls go to the base method.

I still need to check for any code that reads these five fields directly and would break once they are private. A compile of the module is the real test. Beyond that, setting a listener through each setter should be checked to reach the right field.